Across the activities and fragments, toast calls pass the duration to ToastUtils.showToast as a bare 0 or 1. A reader cannot tell these are short and long durations without knowing what the framework's constants equal. The calls should name the standard Android duration constants, so the intent is readable and behaviour stays exactly the same.

In JiaoXueJiHuaListActivity, both failure branches of the response handler call ToastUtils.showToast with the server message and the literal 1. In the later-page branch, indexPage is decremented just before the toast. The literal works only because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. How ToastUtils handles the argument still needs a look, but passing the framework constant fits any signature that accepts those raw ints now. I could add named constants inside ToastUtils, or overloads such as showLongToast, but that is a wider API change. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly needs only an import of android.widget.Toast in each file.

The values are identical, so nothing changes at runtime. The indexPage rollback and the refresh handling stay as they are. The same swap has to be made in KeChengGuanliActivity, HomeWorkListActivity, PingDanRun, PingDanEnd, the JiGou activities, YouHuiGuanLiActivity and the other callers, mapping 0 to short and 1 to long. No test can detect a difference. A search for showToast calls that still pass a numeric literal is enough to confirm the sweep is complete.